The native game side has no way to post a player's score to the online leaderboard through the activity. Other entry points already exist, such as purchases, store pages and sharing. A static call is wanted that takes the score, the user's id, first name and last name and sends them to the game server in the background. Like the other entry points, it should do nothing once the activity has stopped. The tests should cover both behaviours.

GameActivity already has an inner PostScoreLeaderboardTask, an AsyncTask over ScoreParam, and the ScoreParam type to go with it. Native code has no static entry point that reaches them, which is the missing piece. I'm adding a static postScore(score, userId, firstName, lastName) that follows the pattern of the other entry points. It guards on sGameActivity being non-null, and inside runOnUiThread it builds a ScoreParam through sGameActivity.new and executes a new PostScoreLeaderboardTask. Reusing the existing task avoids writing a second HTTP path, and starting the AsyncTask from the UI thread is the conventional way to do it.

In EntryPointsTest I start a GameServer, launch the harness, call postScore(1234, "42", "Ann", "Lee"), and assert that server.scoreForms holds exactly one form: "faceBookId=42&score=1234&firstName=Ann&lastName=Lee". That pins the field names, their order and the values. I'm relying on the task producing that encoding, and the exact body it builds still needs a look. The stopped-activity test also gets a postScore call, so I can confirm it logs nothing, starts no activity and makes no native calls. The harness example also needs a step, and because the post runs in the background it polls scoreForms for up to 50 × 100 ms before it prints the result.